The search screen's keyword handling is written out three times: in the screen itself, in the search-button click handler, and in the soft-keyboard "search" action handler. The reward-video call is also copied into several fragments. These copies can drift apart. I want one place that decides whether a search starts and one way to show a reward video. The keyboard should still close only after a search really starts, and stay open when the "请输入关键字搜索" toast appears.

Right now `performSearch` in VestSearchActivity works out the keyword. It uses the typed input, or the hot word when the input is an empty string. If nothing is left, it shows the toast; otherwise it sets `searchTrigger` and calls `viewModel.search()`. NavigationClickListener (action 0) and SearchEditorActionListener each repeat this logic inline. The editor listener needs its own copy because it must know whether a search started before it hides the keyboard, and `performSearch` returns nothing. So I will have `performSearch` return true when a search starts and false when it shows the toast. The click listener can then just call it. The editor listener only closes the keyboard when it gets true. Both listeners no longer need their `ToastUtil` import. One detail to keep: a null input is not replaced by the hot word, only an empty one is, so null still leads to the toast.

For rewards, `grantReward` calls `RewardAdHelper.show(activity, …, {}, {}, {})` and runs `onReward` only on success. MYBaseFragment and VestColorfulRingtoneListFragment1 make the same call. I will send all three through a shared `ShowRewardAdAction` built from the fragment, the key and the callback. I still need to check that it runs `onReward` only when the reward is earned, as the old call did. Tests should cover four cases: the empty-input fallback to the hot word, both inputs empty giving false with the toast and the keyboard left open, a typed keyword giving true, and `onReward` not firing when the ad is not completed.